The player page fragment is hard to read and does not build against the current shared helpers. Its poll state is wired up through an unclear helper call that takes a bare numeric argument. The list spacing uses decoration parameter names and a `dpToPx` form that the utility library no longer offers. The fragment should observe the view model's player state in the same way other screens do. Each recreated view should receive updates in its own adapter. Loading should still start only after the adapter and observer are in place. The list spacing should stay the same.

In `onViewCreated` the fragment reads its lifecycle through `getLifecycle()`. It builds an `ItemOffsetDecoration` with `itemOffset`, `listOffset` and `listEndOffset`, using `dpToPx` as a property. It hands `viewModel.polls`, `viewLifecycleOwner` and an opaque object to `kotlinx.coroutines.a0.c1`. That object is built by `androidx.compose.ui.text.input.e(29, this, adapter)`. I can't tell what that call does from its name, and a Compose text-input class has no business in a fragment's data flow. Nobody can maintain this. The decoration arguments also need to match the current library signature, which takes `defaultDecoration`, `firstItemOffset` and `lastItemOffset`, with `dpToPx()` called as a function. The values stay the same: 8dp vertical insets on each item, and 16dp offsets for the first and last item.

I'll switch to the project's `observeData` helper on `viewLifecycleOwner`, as the comment above the block asks. On each emitted state, I launch an update job on `lifecycleScope` using the injected `dispatchers.mainDispatcher`. The job gets the state, the fragment and the adapter. This keeps the per-item update work in a named unit instead of an inline lambda that would be hard to test. `this.lifecycle` replaces `getLifecycle()` for the four indexed callbacks. Their order still matters, because the adapter takes them by position.

On the view-model side, `polls` needs to expose `exposedUiState`. `loadPlayers` should start a collector in `viewModelScope` that loads the player's parts at once and updates the state as they arrive. `loadPlayers` stays the last call, so no data arrives before the observer is attached. One thing still needs checking. The launch goes on the fragment's `lifecycleScope`, not the view's scope, so I should confirm that an update still running when the view is torn down can't touch a stale adapter. A test should pin down three things. A recreated view gets fresh data in its new adapter. States reach the adapter on the main dispatcher. The first, middle and last items get the expected offsets.